When there is no internet connection during a security check, some screens get no error at all: creating a timesheet, check-in/check-out, and the task checklist. They can stall or look broken. Each of these screens should receive the same "No Internet" error that the other screens already get.

In the SecurityPresenter's no-internet branches, the code decides who gets notified by checking `viewTag` against names like "workflowView", "HomePage" and the offline document list. For the detail tabs, it checks instead whether the view reference is non-null. CreateTimesheet, CheckInOut and the task checklist fragment are missing from these chains. When a request from one of them fails offline, nobody calls back, so the screen probably keeps waiting. The fix follows the existing pattern in each branch. In the single-security-check branch, a "CreateTimesheet" tag gets `createTimeSheetView.getSecuirtyError`. In the bulk-check branch, a "CheckInOut" tag gets `checkInOutView.getBulkCheckSecurityResponseError`. In the block that checks views by null, a non-null `taskChecklistFragmentView` gets `getSecurityResponseError`. I keep the method names each view already exposes, including the misspelled `getSecuirtyError`, because that is the callback the view implements.

The tag strings "CreateTimesheet" and "CheckInOut" still need to be checked against what those views pass in, because the comparison is case-insensitive but otherwise exact. Because the checklist is matched by null reference, it could also receive errors meant for another request if its reference is set. That is the same behaviour the detail tabs already have. A test should run offline with each of the three tags or views and confirm each receives exactly one "No Internet" error.